In the match screen, the per-second tick and the label refresh are still named as if they counted moves (tickMoveCounter, updateMoveLabel), and the doc comment calls the value a move counter. The code actually runs a play timer and shows elapsed seconds in timerLabel. The names and comment should describe the timer, so the next reader isn't misled about what is being counted. Behaviour should stay exactly as it is.

Today tickMoveCounter adds deltaTime to moveTimer while a board is loaded and not started, paused or solved. For each full second it subtracts one from moveTimer and increments game.settings.moves. It then calls updateMoveLabel, which writes ActorUtils.formatTime(game.settings.moves) into timerLabel. So the "move" wording describes elapsed play time, and the helper names mislead. I'll rename them tickTimer and updateTimerLabel and change the doc comment to speak of elapsed seconds. I'll update the three call sites: the tick inside the method itself, the setup path that resets moveTimer to 0 and refreshes the label, and the per-frame update sequence. The call order there stays the same.

I could also rename the settings field moves and the moveTimer accumulator. But moves is shared state on BoardState and is probably read or saved elsewhere, so renaming it spreads well beyond this screen and may touch persisted data. I'm keeping this to the private helpers, which have no outside callers. The same cleanup is happening in the theme selection screen's field names. This is a pure rename, so no new test is needed. Existing behaviour is what should hold: one increment per whole second with the fraction carried over, and no ticking while paused or solved.